When an EventInfoLive is passed through a Parcel, for example in an Intent extra or saved state, it comes back as the wrong type, and array creation returns an empty array no matter what size is asked for. Unparcelling needs to rebuild a real EventInfoLive with its fields intact, so screens that receive live events stop crashing or getting wrong data.

Right now the CREATOR in EventInfoLive builds an EventInfo from the parcel, apparently left over from the other model class. Anyone calling getParcelableExtra and casting to EventInfoLive will probably hit a ClassCastException. Even if it worked, the parcel would be read by EventInfo's constructor, whose field order may not match what EventInfoLive writes. newArray also ignores size and always returns a zero-length EventInfo array, which breaks parcelling of arrays or lists of these objects.

I'll have createFromParcel build an EventInfoLive itself and read isPortrait as an int, then id, uId, name, imageName, description, duration, startTime, userName and password. That order has to match writeToParcel exactly, so I still need to check that method carefully. Building the object inline avoids adding a Parcel constructor to a Model subclass. A round-trip test should write an instance, read it back, compare every field including the boolean, and check that newArray(n) has length n.